When a pool question expects a date and the user moves on with Next, the date from the calendar is probably not what gets saved. Instead the answer is treated as a yes/no answer. The date the user picked should be saved next to the earlier answers, such as the facing count.

The controller tracks which input the user touched last in `lastEdit`. Typing in `edCustomAnswer` sets EDIT_TEXT. Any check change on `radioGroupYesNo` sets LOGIC. Android also fires the checked-change listener with id -1 when the group is cleared. If the view is reset for a new question, which still needs a look, that clear would mark the answer as a yes/no edit. Saving would then likely take the logic branch and drop the date or text the user gave.

I'd rather not hunt down every place that might call `clearCheck()` and suppress the listener around it. It is simpler to ignore id -1 inside the listener, because clearing the group is never a user picking yes or no. Real selections still set LOGIC. A test should answer an earlier integer question, reach a Date_ question, press Next, and check two things: the integer is still stored, and the date value matches today's start of day.